In RoleChooseAdapter, the field that tracks which role shows its checked mark is called selectedPosition2. The name is confusing beside the base class's selectedPosition and says nothing about what the field does. Rename it to something that plainly means "the checked role", with no change in behavior.

Right now selectedPosition2 stores the index of the role whose checkedView is visible, and -1 means no role is checked. updateItemView compares it with each position to decide whether the mark is VISIBLE or GONE, and setSelectedPosition writes to it. The Javadoc already says this value is separate from the base selectedPosition and from getSelectedTarget. The "2" suffix suggests a second copy of the base selection, which it is not, so the name invites confusion. Calling it checkedPosition matches what it drives: checkedView.

I'm keeping this to a private rename. setSelectedPosition keeps its name and signature because callers elsewhere probably depend on it, even though its name now differs from the field. Renaming that method would be a separate, wider change. The field is private, so its only uses are in this class. Behavior stays the same, including the -1 default and the fact that setting the value does not trigger a redraw. No new test is needed. A compile check, plus an existing check that the checked mark follows setSelectedPosition, if one exists, would cover it.